A user who logs in with type 1002 should, on the new-battery user creation screen, see only the customer search option. The retail and customer sections should stay hidden. This has no test coverage today, so a change to how the login type is stored or read could silently show retailer options to this kind of user. The behaviour needs pinning down.

The tests in this class cover validation on NewBatteryUserCreation, for example the pincode check that says "Enter a valid pincode" and does not move on. Nothing checks how the screen lays itself out for a given login type. The comment I plan to write says a login saves its user object through setCustomerPref on BaseActivity. So the realistic way to seed the state is to run that same path rather than write prefs by hand. That way the test keeps working if the storage key or format changes. I build a BaseActivity with Robolectric, call setCustomerPref with a JSONObject whose type_id is "1002", then destroy it so the stored state stands on its own.

Next I open the creation screen the way the other tests do, with the newsaleBattery label and a mobile_number extra. I assert that cl_retail and cl_cus are not shown and that et_search2 is. Using isShown means a view hidden inside a hidden parent counts as hidden, which is the thing the user actually sees. I still need to check that the screen reads type_id as a string, since a numeric value might be treated differently.